Exception logging in the replay live video adapter, and in many other classes, still goes through the standalone `exceptionLogger`. Caught exceptions should be reported through the application's shared logging entry point, so the whole app uses one consistent logging path.

Today `ReplayLiveVideoAdapter` imports `com.qualaro.robin.kotlin.exceptionLogger`. It has two catch blocks, one in the block near line 152 and one around the `videoList = videoListData` assignment. Each calls `e.printStackTrace()` and then `exceptionLogger.logException(e, true)`. The same `exceptionLogger.logException` call appears in `CommonUtils`, `CartAdapter`, `LiveVideoChatAdapter`, `CountdownCalculator`, `WidgetTimerController` and others. Logging is being consolidated onto `logException` reached through `MyApplicationKt`, so every caller has to move to it.

The safest approach is a mechanical swap. I change the import and the receiver and keep the `(e, true)` arguments exactly as they are. I don't add a local wrapper, because that would only add another indirection across many files. The boolean flag is what matters here. This adapter passes `true`, and some callers, such as `CountdownCalculator`, pass `false`. Each call site must keep its own value. `printStackTrace` stays where it is. Any remaining users of `exceptionLogger` elsewhere still need a look. A check should confirm that the project compiles, that no references to `exceptionLogger` remain, and that a thrown exception in these catch paths still reaches `logException` with the same flag.